Several actions that other parts of the launcher post to this runnable currently do nothing. Tapping the private space entry in the notification list shows no dialog and never clears a stale one. Refreshing the app drawer does not refresh its content or queue the follow-up background work. The search bar is never refreshed. The search suggestions panel's delayed update and its board reveal, meaning the inset animation and the follow-up that tags the board and shows its sections, never run. Each of these posted actions should do its job, so these screens update instead of silently staying stale.

Today `ActionListener.run()` switches on the type and handles cases such as 12, 13, 24 and 26. Its default branch just returns. Any type without its own case falls into it and does nothing, with no error. That includes 11, 14, 23, 27 and 28, and whatever type the suggestions panel posts for its board reveal. The callers are probably constructing these listeners correctly, and the work is lost at dispatch.

For type 11 the payload is an `AdapterHolder` whose adapter is a `NotificationListAdapter`, and I take the `ComponentContext` from it. If `PrivateSpaceHelper.isPrivateSpaceSupported()` is false, I dismiss whatever `CommonDialog` `PrivateSpaceDialogs.dialogRef` still holds and replace the reference with an empty `WeakReference`. That way nothing stale lingers. Otherwise I call `PrivateSpaceDialogs.show(0, activity)`. I keep an unused local copy of the reference, though it only adds noise.

For type 14 the payload is an `AppDrawerFragment`. I call `refreshContent()` first, without any condition. Then I queue background work only while `presenter` is non-null and `AppUtils3.isActivityDestroyed` reports it alive. The work is a type 21 `MultiTypeHolder3` around the activity, wrapped in a type 23 holder and handed to `LauncherDatabase.runOnBackground`. Queuing it against a dead activity would be wasted at best.

Type 23 calls `refreshBar()` on the `SearchBarWidget`. Type 27 reaches the `SearchSuggestionsPanel` through a `GradientRenderer`'s owner and calls `onPostDelay()`.

For the board reveal I follow the existing pattern of type 26, which applies an inset and then posts type 24, rather than writing a separate runnable class. Dispatch here is already by integer type, and keeping the sibling paths together makes them easy to compare. The default branch casts the payload to `SearchSuggestionsPanel`. It calls `FutureUtil.applyInset` on `gridContainer` with 10% of the smaller side and half the screen width, then posts type 28 with itself as payload. Type 28 reads the panel back through that task's payload, calls `setContainerTag("suggestionBoard")`, and calls `run()`. Because the default branch now casts instead of returning, I need to check that no other type that reaches it carries a different payload. An unexpected type there would now throw rather than be ignored.

Other files have to change with this. `SearchSuggestionsPanel` needs `run()` and `onPostDelay()`, and both just call `updateVisibility()`. The classes behind types 21 and 23 for `MultiTypeHolder3` probably need a look to confirm they handle the wrapped task.

Tests should pin down the following:
- A 400x600 board gets an inset of 40 and ends up tagged "suggestionBoard".
- With private space unsupported, a showing dialog is dismissed and the reference left empty.
- With private space supported, dialog 0 is shown.
- Type 14 always refreshes content but queues nothing when the presenter is null or destroyed.
- Types 23 and 27 reach `refreshBar` and `updateVisibility`.